Writing the GPS altitude into a photo's EXIF data goes wrong for locations below sea level. The negative altitude value ends up in the rational field as is, even though the below-sea-level direction is already recorded separately as a reference byte. Readers then see an invalid or double-negated altitude. The stored altitude should be the magnitude, with the sign carried only by the reference byte.

When an altitude is present, the code replaces GPS_TAG_GPS_ALTITUDE_REF with mAltitudeRef as a byte. It then replaces GPS_TAG_GPS_ALTITUDE with RationalNumber.valueOf(mAltitude). The EXIF altitude is meant to be a non-negative rational, with the ref byte saying whether it is above or below sea level. mAltitudeRef is probably already derived from the sign of the altitude elsewhere, so passing a negative mAltitude through produces a negative rational, and readers may misread it or flip the sign a second time.

The fix I want is to store Math.abs(mAltitude) and leave the ref handling as it is. That is less intrusive than changing how mAltitude is kept or recomputing the ref here. Values of zero and positive altitudes behave exactly as before. A test should write a negative altitude such as -50 and check that the stored rational is 50 and the ref byte is unchanged. It should also check that a positive altitude round-trips unchanged.